The helper used throughout the code to wrap runtime failures with a location string (such as "vm.aji(") has a name that says it handles errors. It only ever receives RuntimeExceptions from catch blocks. Constructors that throw a plain Error are never routed through it. The name misleads anyone reading a stack trace or a call site about what gets caught and wrapped. The helper should be renamed at every use so its name says it wraps exceptions. Behaviour and the context strings it attaches must not change.

Every method here follows the same pattern. The body sits in a try, the catch takes RuntimeException only, and the handler throws whatever ErrorWrapper.wrapException returns. It passes the caught exception and a context string built from a short class tag and the method name, like "vm.kt(" + ')'. The constructor at the top is instructive. It throws new Error(), which the RuntimeException catch never sees, so nothing called "ErrorWrapper" ever touches an actual Error. The name describes the wrong thing, and that is the whole problem.

I'm renaming the helper to ExceptionWrapper and updating the call sites, not adding a second name that forwards to the old one. Keeping both would leave two spellings for one job across a codebase that already calls it from nearly every method. The rename has to be complete. The same catch-and-wrap shape appears in many classes, including TimestampedLabel, SceneNode3, ChunkLoader, SpriteBlock and MathUtil. Any missed reference simply won't compile, which is a useful safety net. The class declaration itself and its file also need renaming, and I still need to check whether reflection or logging refers to the class by its string name.

Nothing else about the calls changes. The argument order, the thrown result and every context string stay exactly as they are. That includes the two methods in this file that both report "vm.w(": I'm not touching that ambiguity as part of a rename. A test should pin down three things. A RuntimeException raised inside one of these methods still comes out wrapped, with the same context text. A plain Error thrown from a constructor still propagates unwrapped. The project builds with no remaining reference to the old name.